The level tests never reach the rating prompt. The game asks the player to rate it after a first win from level 6 on, but the air-strike test wins an early level, so that path goes unchecked. The test should win level 6 instead. It should see the rate form appear, confirm that rating opens the store page, and confirm that "later" still leads to the normal win screen with correct score and coins. The pause test should also wait for the pause dialog to settle before it taps, so the tap lands reliably.

The air-strike test seeds nine air strikes through `seeded("air.", 9)` and fires eight of them, six seconds apart. It then expects `form gamewin id=9` with a silver medal, a level score of 300 (six kills at 50 each), 42 coins and a total of 142. After that it quits to level select, loses a level by giving up, and checks that the lost level pays 7 coins per kill on top of the 142. Because the level it plays is early, the rate form (`form rate id=19`) never comes up, and nothing tests the rule that a first win from level 6 on asks for a rating before the win form.

I want the test to play level 6, so I pass `"sceneMaxLevel.", new int[] {6, 0, 0}` to `seeded`. My reading is that this unlocks level 6 in the first scene and that the script then starts on it, but I still need to check how `seeded` and `script` turn that array into the level that gets played. Going by the assertions I plan to write, level 6 has eleven enemies, which is 550 points and still silver, so eight strikes are no longer enough. I raise the loop to twelve strikes and seed fourteen. That covers the twelve, the one used later in the losing level, and one spare.

When the level is won, the rate form appears before the win form. The script taps twice at y=318. I expect the left tap to be "rate", which should fire an `android.intent.action.VIEW` intent for the vote page. I expect the right tap to be "later", which goes on to the win form. That mapping is my inference from the layout and needs checking against the form. A wait of several seconds follows before the existing `screen` dump, so the win form has time to show.

I nest the checks so they must occur in order: rate form, then the VIEW intent, then the win form, then its medal, score, coin and total-coin labels. The new figures are 550, 77 (11×7) and 177, which keeps the starting balance of 100 that the old 142 implied. The later losing-level assertion moves its base from 142 to 177. Its logic is otherwise unchanged: kills are read from the score, asserted to be at most 2, and each pays 7 coins. The comment there says the strike meets a wave of one or two, or none yet, and that still holds.

I considered adding a separate test just for the rate prompt. I rejected it because it would repeat the whole win sequence, and reusing this test also shows that declining to rate does not disturb the payout or the flow that follows. The one downside is a longer script. One point to be careful about: the prompt is described as appearing on a first win only, so the seeded state must not already mark a rating as asked. Other tests that win at level 6 or above might also see this form now, and I should look at them.

In the pause test, the tap at 332 402 comes right after `dialog continue`. I add a 1.5-second wait before it, because the tap probably arrives before the pause panel is ready to take input. The assertions stay the same: the gamepause form with its sound button, then gamemap, then the pause form after the app leaves.